Today the main screen only connects to a box when you type its IP address by hand. Users should be able to search the local network, see the boxes found listed once per address, and connect by tapping one. That way they don't need to know the IP.

The binding class for the main activity currently exposes the address input, connect button, status text, view pager and tabs container, each looked up with findViewById and non-null asserted. The activity is gaining a search action and a list of found boxes. It wires a click listener on a search button and fills a container with one row per found device. The binding has no handles for either, so I add a searchButton (Button) and a devicesList (LinearLayout). Both are fetched the same way in inflate, matching the existing pattern rather than introducing view binding generation.

The layout XML must gain views with the ids searchButton and devicesList, or the `!!` lookups will throw at inflate. Because the constructor is private, only inflate needs updating. A test should click search, wait for a child to appear in devicesList, tap it, and see the status text reach "Connected". It should also check that a box reported by all three discoverers at the same address is listed once.